Three problems in the ad manager need fixing. A user id containing characters such as spaces, "&" or "+" corrupts the engine and reward page URLs, because the id goes into the query string raw and can split into extra parameters. The embedded popup's web view is sized wider than the screen, when it should span the portrait screen width. And destroying the manager leaves the benefit popup of the full-screen style still showing and attached. The engine page should receive the exact user id, the popup should fit the screen, and destroy should clean up every popup.

The engine and reward URLs come from two format templates that differ only in returnScene. Each is filled by String.format with version name, version code, appKey, slotId, userId and deviceId. That happens in two places: once during setup and again in setSlotId, which rebuilds both URLs. String.format does no URL encoding, so a user id like "a b&c+d" goes in literally. The "&" starts a new parameter and the "+" is probably read as a space, so the engine page never sees the real id. I will wrap userId in Uri.encode at all four format calls. That gives "a%20b%26c%2Bd": spaces become %20 and the reserved characters are percent-escaped. Encoding the finished string is not an option, because it would also escape the template's own "&" and "=" separators. Each value has to be encoded on its own before it is substituted. I will also update the comment on the templates so it says userId is passed encoded. A null userId should give the same "null" text as before, since Uri.encode passes null through. The other arguments are probably controlled values, but they still deserve a look later.

The width bug is plain arithmetic. widthRatio is the short side over the long side, so it is below 1. The code divides the long side by it, which gives long²/short, wider than the screen. Multiplying instead gives exactly the short side in the normal branch. In the notch branch it gives the long side minus the nav bar height, scaled by the notch-adjusted ratio. That is the proportion the ratio was evidently meant to apply. The topMargin and gravity settings stay as they are.

In destroy, the reward popup and the loading popup are each released with b() and then set to null. The benefit popup gets no such step. I will add the same null-checked release for benefitPopup, next to the reward popup. I am keeping it in the existing style instead of building a shared helper, so that this fix stays small.

Any other place that builds these URLs must encode userId the same way. That is why setSlotId has to change along with the setup path. If the two paths diverge, the URL would differ depending on whether the slot was ever changed.

A Robolectric test should build a manager with the user id "a b&c+d", initialise it and show it. It should then assert that the engine URL contains "&userId=a%20b%26c%2Bd&". Checking the delimiters on both sides proves the id stays a single parameter. The same test should assert that the web view's layout width equals ScreenUtils.getShortSide(). A second test should init the full-screen style with a FrameLayout, take the benefit popup, and call destroy. It should then assert that the popup no longer reports itself as showing and has no parent.